The drawing view adds to its path list and its touch-point list through raw-type casts such as ((ArrayList) myPaths) and ((List) touchPoints). These casts cause unchecked-call warnings and make the code look more fragile than it is. The view should add to these collections directly, with type checking intact and with no change in how drawing behaves.

Right now three spots in DrawingViewNew cast a field to a raw collection type just to call add. The constructor and the touch-down branch of the touch handler do this when they push currentPath onto myPaths, and the case 1 branch does it when it appends a new Vector2f to touchPoints. A raw cast turns off generic checking, so the compiler warns about an unchecked call and would also accept an element of the wrong type. If myPaths were ever something other than an ArrayList, the ArrayList cast would fail at runtime. My guess is that the fields are already declared as generic List or ArrayList types, which would make the casts redundant. I still need to check those declarations to confirm add is reachable and the element types match currentPath and Vector2f.

The fix is to drop the casts and call add on the fields directly. I am not changing the field types or wrapping the calls in helpers. Nothing else in the code needs them, and keeping the change this small keeps behaviour the same. After the change the ArrayList and List imports may no longer be used, so I should check that and remove any that are. Nothing about drawing should change. A test only needs to confirm that a touch-down adds one more path to myPaths and that the case 1 branch adds exactly one point to touchPoints.